The default-info update in `UserViewModel` stores the school and education values under names that say something else. The properties are `defaultUser` and `defaultAvatar`, and the parameters are `newUser` and `newAvatar`, yet the service call sends them as `school` and `education`. Readers are misled about what the model holds. Rename these so the code says school and education throughout, with no change in behavior.

Right now `updateDefaultUserInfo(newUser, newAvatar)` calls `userService.modifyUserDefultInfo(school = newUser ?: "default", education = newAvatar ?: "")`. On success it writes the raw nullable arguments into `defaultUser` and `defaultAvatar`, then fires `UpdateDefaultUserInfoSuccess` with the defaulted values. The names "user" and "avatar" have nothing to do with the data. The service's own parameter names make clear these fields are a school and an education level. I'll rename both properties to `school` and `education` and give the function parameters the same names, so call sites using named arguments read plainly. The parameters then shadow the properties, so the assignments in `onSuccess` need `this.school` and `this.education`. I'll also update the comment so it talks about school and education.

The semantics stay exactly as they are. The stored fields still keep the nulls as passed. A null school is still sent as "default" and a null education as "". The success event still gets the defaulted strings. One thing needs care: inside the `onSuccess` lambda, `this` is passed to `UpdateDefaultUserInfoSuccess`. I should check that `this` there, and in the new assignments, resolves to the view model and not some lambda receiver. It probably does, since the existing code already passes `this`. Any other code reading `defaultUser`, `defaultAvatar` or the old parameter names needs a look and an update. A test should check that after success the properties hold the nulls as given, while the service and the event get "default" and "".